The change-password screen validates and filters its two password fields through its own helpers, while the login, register and email fields now share one set of checks and one input filter. The screen should apply the same password rule and the same character filter as the other account forms. Users then get consistent feedback, and the shared rules stay in one place.

Right now the submit handler in HWModifyPwActivity validates both passwords with InputValidator.INSTANCE.isValid. Both fields must pass before the equality check runs, so an invalid pair always shows hw_error_password_invalid before hw_changePassword_can_not_equal. Each field is filtered with InputFilters.createFilter() plus a 20-character LengthFilter. The shared InputValidator now keeps its checks on a companion named Checks. Its isValidPassword rejects null and accepts only lengths 6 to 20, which fits the 20-character cap. InputFilters exposes a @JvmStatic charFilter() that drops whitespace and keeps every other character. From Java I call InputValidator.Checks.isValidPassword, because that function has no @JvmStatic, and InputFilters.charFilter() directly. The other account views switch to charFilter as well, so all these forms share the same behaviour.

I keep the ordering of the checks and the filter array as they are. Filters run in array order, so whitespace is stripped first and the LengthFilter then truncates pasted text to 20.

Tests should pin down these cases:
- Five characters fail and six pass.
- Twenty characters pass.
- Pasted text with spaces loses them.
- An invalid old password shows the invalid message even when it equals the new one.
- Two equal valid passwords show the can-not-equal message.

I still need to check the rest of the project for any remaining callers of isValid or createFilter.